On the phone-binding screen, requesting a verification code several times misbehaves. The countdown can tick too fast or jump around, entering a code can fire the completion handling more than once, and the countdown keeps running after the screen is closed. Each code request should run exactly one countdown, code entry should be handled once per completion, and nothing should keep running once the activity is destroyed.

Each countdown start sets `time = 60`, builds a new `Timer` and `TimerTask`, and overwrites the `timer` field. The old timer is never cancelled, so a resend leaves it running and two tasks decrement the counter together. No teardown exists either: the timer and the main-looper `handler` outlive the activity and keep posting messages to a dead screen. `initCodeInput` also calls `addInputCompleteListener` every time it runs, so the listeners pile up and a finished code triggers the handling once for each earlier call.

My plan is to cancel any existing timer before creating a new one. The comment already explains why a cancelled Timer can't be reused, so recreating it stays. I'll add `onDestroy` to cancel and null the timer and to clear the handler's pending callbacks. For input I keep the `showSoftKeyBoard` and `clearContent` calls on every invocation, but register the listener only once, guarded by a boolean flag. I don't know whether the input view can remove a listener, so the flag is simpler. Tests should check that two code requests give one decrement per tick, that one completed entry causes one handling, and that nothing ticks after destroy.